MessageCompose is cluttered with explicit casts that look unnecessary. The attachment callbacks cast their lambda argument to AttachmentInfo, and the image-selector subscription casts event.getAction() to Integer before switching on it. These casts make the code harder to read and hide what types the callbacks and events actually carry. The aim is to drop them with no change in behaviour.

Today attachUri, the multi-URI attach path and attachStreamUri each pass a lambda to loadAttachmentInfo. The body of each lambda casts info to AttachmentInfo before reading .attachment. In the image-selector subscription, the switch over event.getAction() first casts the value to Integer. Casts like these are usually needed when the callback or event type is raw or only declares Object. So the first thing I have to check is whether loadAttachmentInfo's callback parameter and the event's getAction() declare the precise types. Those are probably AttachmentInfo and an int or Integer. If they do not, removing the casts simply fails to compile. It then means fixing the generic declarations in those other files, not putting Object-typed casts back.

If getAction() returns Integer rather than int, the switch auto-unboxes it as before. A null action would still throw, just as it did with the explicit cast, so the cases 1 and onward keep their meaning. The same cleanup applies to two other MessageCompose variants in the project: one's loadAttachmentInfo and loadAttachmentInfos callbacks and the other's subscription switch carry the same casts. No new logic appears anywhere, so there is nothing for a new test to pin down. Compilation plus the existing attachment and image-removal tests should confirm that attaching, stream attaching and removing inserted images behave as before.